The splash screen sometimes never moves on. If a startup request to the server fails, or a response comes back that the version check doesn't handle, the app shows a toast and then stays on the splash. It should still go on to the next screen, such as login.

In SplashActivity the response handler of the version request calls openNextScreen only inside the branches it handles. When the outer condition around the version-update check is false, nothing advances the app. Both onFailure overrides show a Toast with responseString and stop there. So a bad status or a server error leaves the user stuck on the splash. That matters because it is the only way into the app.

The fix I want is for every terminal path to end in openNextScreen. I'll add an else branch to that outer condition and a call after the toast in both onFailure handlers. I'll keep the toast so the error is still visible. Routing through openNextScreen, instead of picking a screen here, keeps the existing choice between login and the logged-in screen in one place. I still need to check that no path can call it twice.

The test should point the API base at an endpoint that returns an error. It should then assert that the splash finishes and that the next started activity is LoginActivity.